When the OAuth2 request provider is closed while an authorization is still running, the caller's state flow stays stuck at in-progress and the saved pending-flow entry is left behind in storage. Also, an early failure because the caller activity is inactive can write to or close the wrong request's state and span. Closing should end a running request cleanly, and each failure should touch only its own request.

Today `close()` removes the lifecycle observer, clears the activity reference, finishes the authorization span as failed with `AuthRequestActivityResultIsCancelled`, then cancels the scope. Nobody updates `authRequestState`, so anyone collecting it never gets a terminal value. `pendingFlowState` is also never removed from `pendingAuthorizationFlowStorage`, so the entry probably outlives the provider. I'll build one failure value and use it for both the flow and the span. I'll set the flow with `compareAndSet(InProgress, failure)` so a request that already succeeded or failed keeps its result. The storage removal is a suspend call and has to happen before `coroutineScope.cancel()`, so I use `runBlocking`. After that I null out `pendingFlowState`.

In the inactive-caller branch, the code writes the failure into the shared `authRequestState` and always finishes the current span. That is wrong if another request has replaced them in the meantime. The method already has `flowToWriteTo`, so I'll write and return that instead. I'll finish the span only if `this.authorizationSpan` is still the same span this call started. Tests should check that close during a running request emits the cancelled failure, leaves finished results alone, and clears storage. They should also check that a stale inactive-caller failure leaves a newer request's flow and span untouched.